The hot-point list's page counter drifts out of sync with what the server has actually delivered. A load-more that comes back with a bad response leaves the counter advanced. A failed first-page load rolls it back wrongly. Either way, later scrolling can skip or repeat pages. Failed loads should leave paging consistent.

Right now `onCreateView` requests page "1" but never resets `page`. So a recreated view can carry over an old counter value, and the next load-more asks for the wrong page. In `onSuccess`, a response that isn't good only shows the toast. For a load-more, `page` has already been incremented, so the counter stays ahead and the adapter's load-more state is never marked failed. `onError` always decrements `page`, even when the failed request was the initial page "1", and then clamps it to 1. I'll set `page = 1` before the first request.

I'll also treat failures differently by whether `page_no` was "1". For a load-more (not "1"), both the bad-response branch in `onSuccess` and `onError` roll `page` back, and both call `adapter.loadMoreFail()`. For the first page there is nothing to roll back. In `onError` I keep the clamp to 1 as a guard. I'll leave `loadMoreFail()` being called unconditionally in `onError`, as it is today. A test should cover these points:
- a failed second-page load, through either path, leaves `page` at 1;
- retrying then requests "2";
- a failed initial load leaves `page` at 1.